LandscapeContext exposes its sound output as a field called `stage`, and there is also a `getSoundManager()` getter that returns the same object. Two names for one thing is confusing, and "stage" suggests a display stage rather than audio. Sound users should reach it under one clear name, `soundManager`.

Right now LandscapeContext keeps its SoundManager in a public final field named `stage`. A separate `getSoundManager()` method exists only to give it the name stage parts use. AmbientSoundManager reads `context.stage` into a local called `stage`. It passes that local both to UniversalSoundContext and to the LoopingSoundPlayer for the brook loop. I am renaming the field to `soundManager` and dropping the getter. I am not keeping `stage` and routing everyone through the getter, because a public final field under the right name is simpler and leaves only one way to reach it.

Because the field name changes, every reader has to follow. That covers this class, OceanSoundController, TitanicShip, Iceberg, BirdsPart, WinterLandscape's null check, the javadoc, and the tests that call `find` on it. Nothing changes in behaviour: the null checks stay the same, and this class keeps passing the same object to both constructors. Any remaining callers of `getSoundManager()` still need a search. The existing ambient, ocean and Titanic sound tests should pass unchanged once they use the new name.